The interaction-logs writer class that wraps a target dataset writer and indexes each accepted row as a light log has picked up a stray block at its end. After the logger sits a second static `build` factory, an `indexToolCalls` method and a `datasetWriteLock` field. With them come nine imports placed below the file's existing ones. All of this looks like a duplicate of definitions the class probably already has, and it likely stops the class from compiling. The wanted outcome is a single, clean definition of the class, so the writer builds and behaves exactly as its main body intends.

Today the class ends with a block that does not fit its shape. After the `DKULogger` constant there is a four-space-indented static `build` method. It asserts that no transaction is attached, takes the dataset write lock under a progress state, builds the target dataset writer and starts ingestion indexing. On any failure it cancels the writer and closes the lock before rethrowing. That block is followed by an `indexToolCalls` delegate to `ingestionIndexing` and by a bare `private final AutoCloseableLock datasetWriteLock` declaration. The imports it relies on, such as `Dataset`, `DatasetAccessCoordinationService`, `FutureProgress`, `BaseInteractionLogHandler`, `AuthCtx`, `TransactionContext`, `AutoCloseableLock`, `JsonObject` and `Nullable`, are stacked as a second group after the existing `DKULogger` import.

The indentation differs from the rest of the file, and the field is declared after the methods that would use it. `build` calls a five-argument constructor and the delegate reads `ingestionIndexing`. All of this suggests the tail is a duplicate of code that already lives earlier in the class, probably from a bad merge. If so, the class has two `datasetWriteLock` fields and two identical method signatures, which is a compile error. Some of the trailing imports may also clash with ones already present. Before I delete anything, I need to confirm in the class body that the constructor, `datasetWriteLock`, `ingestionIndexing`, a `build` with the same parameters and an `indexToolCalls` are all defined there. I also need to check that the earlier `build` has the same locking and cleanup behaviour. If any of them were missing, I would have to move that piece into the main body, not just drop it.

I prefer removing the whole tail over merging it into the main body piece by piece. The earlier definitions are the ones the rest of the class is written around. Keeping both copies in sync would be the real risk. I will drop the trailing imports only where nothing else in the file still needs them, and keep any import that the surviving code uses.

Other files move at the same time, for example a new `computeDeletionImpact` overload, the OneLake dialect signatures and the generic `getAndCheckConnection`. None of them seem to touch this writer, so I expect no caller changes here, though I will still check the callers of `build` and `indexToolCalls`. A test should pin down the behaviour of the single remaining `build`. If writer construction or indexing start fails, the writer is cancelled if it was already built, any cancel exception is added as suppressed, the lock is released and the original error is rethrown. `indexToolCalls` should reach the ingestion indexing with a null trace as well as a real one.